Across the ad display and controller classes, several call sites spell out fully qualified Android and app class names, such as android.graphics.Color and android.view.ViewGroup, instead of importing them. This is noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behavior.

In AdViewController, showAd builds a k renderer, gives a helper View the colour Color.rgb(78, 52, 46) and casts the content root to add the renderer. hideAd casts the renderer's parent to detach it. The colour and both casts are written with fully qualified names, android.graphics.Color and android.view.ViewGroup, even though the file already imports Activity and View in the usual way. Nothing is wrong at runtime, but it reads poorly. The same pattern repeats in the sibling display classes and listeners, and in BannerAdView, AbstractAdHandler and ExpressAdListener it also covers ads.action and app classes.

The fix is to add imports for Color and ViewGroup and use the short names. I leave android.R.id.content qualified, because android.R is usually written that way to keep it apart from the app's own R. I need to check that no local class named Color or ViewGroup exists in these packages, since that would clash with the new imports. No behavior changes, so a compile plus the existing show/hide checks is enough. The colour values and the attach/detach logic should stay identical.